The voyage sync code mishandles database transactions when something goes wrong. If saving the voyage list fails partway, the transaction is left open. If saving voyage data or a voyage summary fails, the cleanup ends transactions that were never begun, or in the wrong number. When the activity finishes in the middle of a sync, the voyages that were not yet processed get deleted. A failed summary save is also ignored by its caller. Airport codes are lowercased in the device locale. Sync failures should roll back cleanly, leave the database usable, never delete data that was not seen, and report the failure.

In saveVoyages, db.beginTransaction() is called before the loop, and the only endTransaction() is on the success path after the flush. If anything throws inside the loop or in the flush, the catch just logs it and returns -501, so the transaction stays open on a shared connection. I'll set a flag once the transaction begins and clear it after the normal endTransaction(). In the catch, if the flag is still set, I'll flush the IndexImporter first, because its batch is nested inside this transaction. I'll guard that flush with its own try so that a second failure cannot stop the endTransaction(). Then I end the transaction without marking it successful, so the work rolls back. The local db has to move above the try so the catch can reach it.

The loop in saveVoyages also stops early when activity.isFinishing() turns true. After that, the code still deletes every ZVOYAGE row whose zidmtrip is not in voyageIds, which removes voyages the server did send but we never reached. The existing comment says each id is recorded before the per-voyage try. So voyageIds.size() equals the number of iterations, probably unless some path skips adding an id. I'll run the delete only when voyageIds.size() == size. I'm choosing this over tracking a separate "stopped early" flag because it also covers any other way the list could come up short. I'll update the comment about the delete to match.

saveVoyageData has the worst mismatch. The catch ends one transaction level, and then the finally calls setTransactionSuccessful() and ends another. That is wrong in several cases. A throw before the first beginTransaction() ends levels that do not exist. A throw inside a visit leaves the nesting depth at two, with the outer transaction and the per-visit one both open. A throw after the main commit but before the documents transaction begins would also end a level that is not open. I'll keep a counter of open levels and update it at every begin and end. The catch will end every open level without committing and bring the counter to zero. The finally will only commit and end when the counter is above zero, which on the success path is the documents transaction. The javadoc describing the catch and finally needs rewording to match.

saveVoyageSummary has the same pattern. updateVoyageFromJson, the active items and saveAncillaries all run before beginTransaction(), yet the finally always commits and ends a transaction. A failure there would call endTransaction() with nothing open. A flag set right after beginTransaction() and checked in the finally fixes that. Its caller also ignores the return value and carries on to SyncBroadcasts.checkScheduleChanged. I'll capture the result and return it when it is not -10, so a -501 reaches the caller and the schedule check is skipped.

Last, path.toLowerCase() depends on the default locale, so under a Turkish locale an "I" in an airport code would not map to "i". Using Locale.ROOT keeps the generated "_airport" names stable, and that means importing java.util.Locale.

Tests should check several things. A throw inside the saveVoyages loop should leave no transaction open, so a later beginTransaction on the same connection works. Finishing the activity mid-loop should keep the unprocessed voyages. A throw before the first transaction in saveVoyageData, and a throw inside a visit, should return -501 with nothing committed from that run and no state errors. A failure in saveVoyageSummary before its transaction should propagate -501 through the caller. Airport codes should lowercase the same way under a Turkish default locale.